The upload-adjustment-file request, like the other SDK calls, declares its result as `l<ApiResponse<Boolean>>`, imported from `a.a.l`. That name is unclear and tells readers and callers nothing about the type. The signature should name the reactive Observable type directly so the API is readable and consistent.

Today `createCall` in `UploadAdjustmentFileRequest` returns `l<ApiResponse<Boolean>>`, and `l` comes from `a.a.l`. Nothing in this file explains what that type is. The fix is to import `io.reactivex.Observable` and declare `Observable<ApiResponse<Boolean>>` as the return type. Everything else stays the same. The service is still created from the `Retrofit` instance, and the metadata is still turned into multipart fields at call time rather than in the constructor, so edits made to `adjustmentFile` before the call still go out. I'll use the import rather than writing the fully qualified type name at each site, because many SDK classes share this pattern and should read the same.

This only compiles if the pieces around it agree. The abstract `createCall` in `BaseSdkCall`, and in `BaseSdkCallLegacy` for the auth call, probably has to declare the same type. `AdjustService` and the other Retrofit service methods need to return it as well. Those still need a look, along with any callers that subscribe to the result.

A test should check that the request still builds and emits an `ApiResponse<Boolean>`. It should also confirm that field changes made after construction but before `createCall` still reach the multipart body.